When a playlist is expanded from the audio screen and the screen is closed before the expansion finishes, the player never gets the expanded list. It keeps playing the old one. The player should always end up with the current playlist, even if the screen is already gone.

Tapping a row and then choosing the refresh menu item starts an expansion that completes later. The handoff to the player probably runs through the activity, either its broadcast receiver or its bound connection to the service. Pausing, stopping and destroying the activity tears that path down. The expanded list then lands in Audio480602_PlaylistManager, but the service keeps whatever it had before. Re-sending the list when the screen next opens would not help, because the user may never reopen it.

I'd rather have the finished list reach the service on a path that does not depend on the activity being alive. That part of the wiring still needs a look before I change it. The test should tap a row, trigger refresh, destroy the controller, drain pending work, and then assert that the service's playlist is the same instance as the manager's current one, not merely an equal copy.